The device settings screen puts the firmware version into the "version" field of the device-info JSON it builds, next to alias, deviceType, power_value and ctrlversion. That field should carry the robot's own version, as the other device-setting screens now use, so consumers get a consistent value.

Today the JSON block fills "version" from RobotState.firmwareVersion. Its neighbours other than alias all come from robot-level RobotState fields: deviceType, powerValue, and robotAlias under "ctrlversion". The other device-setting screens now keep an mSysVersion taken from RobotState.robotVersion, so this screen disagrees with them. I am switching the source to RobotState.robotVersion instead of adding a separate field, because the key name stays the same for whatever reads it. The screen's handler field also needs to point at the upgrade-result handler class that the upgrade flow now uses. Which message codes that class handles still needs a look before I rely on it.

One edge case is robotVersion being empty or unset before the robot reports it. If it is null, the "version" key is probably dropped from the object rather than sent empty. A test should build the JSON with distinct firmwareVersion and robotVersion values and check that "version" equals robotVersion while the other keys are unchanged.